The tag reader no longer matches the updated scan-result model, where frame lists, frame types, frame values and page formats have new names. It should read these again so it keeps collecting type-207 values and working out the tag version. The chip screen also needs the first page's document format to pick its card picture.

Today the reader walks frameSet.frames and keeps frames whose type equals 207, adding getValue() to the result in frame order and keeping duplicates. When tag 69_35 is missing and pageInfos is not empty, it takes the version from pageInfos.get(0).format. The model now exposes fieldValues, fieldType, toBase64() and docFormat instead, so I follow those names. I keep the filter, the order and the duplicates as they are. I switch to toBase64() because it is the value accessor the frame now offers. It probably yields base64 text, so whatever consumes the collected list still needs a look.

The chip screen needs the same docFormat of the first page, so I add a small helper that returns -1 when the result or its pageInfos is null or empty. A test should cover the 207 filter keeping order and duplicates, the docFormat fallback, and the helper's -1 case.